The dialog views read data inherited from their base class through fields with an old Hungarian "m" prefix. These names no longer match the project's style, and the same data shows up under different names in different views. Every dialog view should refer to them by one consistent, unprefixed name.

Each dialog view subclasses BaseDialogView. In buildObjectGraph it passes itself and some inherited state into a Dagger module, then injects. CustomTileInfoDialogView passes `mData` to CustomTileInfoDxModule. TwoButtonAvatarDialogView and SingleButtonImageDialogView pass `mPresenterData` and `mResultCallback` to their modules. The data probably ends up as the same thing: what the constructor hands to the base class via `super(activity, data)`. Yet this view names it differently from its siblings. I am renaming the base class fields to `presenterData` and `resultCallback`. That is probably a plain rename inside BaseDialogView, and I still need to confirm it there.

Once the fields are renamed, every subclass that touches them stops compiling until it is updated. So I have to find each one across the W2 and W3 component providers, not just these three. I also update the constructor's doc comment here, which mentions the old name. This is a name-only change with no change in behaviour. Compiling the whole project is the real check. Beyond that, an existing test that shows a dialog is enough to confirm the presenter still receives the data given at create().